The grid strategy setup screen still calls several helpers through names that are hard to read or that no longer match the rest of the project. Percentages go through a rate formatter while other screens use a percent formatter. The anchored popups are configured with single-letter builder calls whose meaning is unclear. The deposit screen is launched through an indirect starter. The screen should use the same readable APIs as its siblings, so that it builds against them and stays maintainable. What the user sees, including the grid profit text, popups and dialogs, should not change.

This screen mixes naming styles. The grid profit label is built with NumberUtil.formatRate in four places: the geometric branch, the geometric fallback for two or fewer grids, the arithmetic range, and the arithmetic single value. Other screens, such as the hedged start dialog and the robot position adapter, are moving to NumberUtil.formatPercent for the same kind of ratio. I call formatPercent here too, with the same string argument and the same two decimals, so the text should come out the same. I still need to check that formatPercent scales a fraction like 0.0123 to a percentage the way formatRate did. Otherwise the displayed profit would jump by a factor of 100.

The two anchored popups, the currency selector and the trigger price selector, are built with XPopup.Builder calls named k, n, l and p. From the arguments, they probably mean: anchor to a view, destroy on dismiss (true), no shadow background (false), and popup width set to the anchor's measured width. I replace them with atView, isDestroyOnDismiss, hasShadowBg and popupWidth, keeping the same values. I should confirm this mapping against the library before trusting it, because swapping the two boolean setters would give popups with a dimmed backdrop or leak instances.

The symbol logo is loaded with Glide.with(getActivity()). Inside the activity, passing this is more direct, and Glide still ties the request to the activity lifecycle, so nothing changes for the user. The deposit shortcut in the insufficient-balance reminder moves from DepositActivity.starter.launch to DepositActivity.start with the same "VERIFY_TRADE" argument. This matches how HedgedSetActivity now opens WebBrowserActivity through start.

The strategy start warning is the part needing the most care. Today the positive button takes an inline lambda: if the checkbox is checked, it calls DataStoreHelper.putBoolean(key, true), then it always invokes callback. I move this into a named listener object constructed with the callback, instead of keeping the logic inline. That listener has to keep both behaviours. The "don't remind me again" flag must persist only when the box is checked, and the callback must run either way. Since only callback is passed in, I need to check how the listener learns which key to write. If it cannot reach the key, the flag would stop persisting and the warning would appear every time. I also make showRemindDialog non-private. Probably the extracted listener or some other caller outside the class body needs to reach it. I keep its parameters as they are.

Other call sites need the same treatment. Every remaining reference to formatRate, to the old builder names, or to the starter object elsewhere in the project has to be moved, or the build breaks. The notice history adapter and the hedged and future screens are part of the same sweep.

For tests, I want the grid profit string pinned for a geometric and an arithmetic configuration, so the formatter swap cannot shift the percentage scale. A test should also confirm that checking the box in the start warning stores the flag and still starts the strategy, and that leaving it unchecked starts the strategy without storing anything. For the popups, a quick manual check that they open under their anchors, at the anchor's width and without a shadow, is enough.